The settings-screen click listeners and runnables each declare a local that reads SettingsFragment.bindingDelegates, and nothing uses it. This dead line and its KProperty import clutter every class and hide what the code actually does. They should go, with behaviour left exactly as it is.

Right now LockedFontToastClickListener.onClick copies this.fragment into a local. It then reads SettingsFragment.bindingDelegates into a KProperty<Object>[] local that is never used again. After that it null-checks the fragment and builds the toast from fragment.getContext(). Only the bindingDelegates local exists purely for that read, and the KProperty import exists only for it. The same line sits in ShareAppClickListener, the row and font forwarding listeners, the blink runnables, ApplyThemeRunnable, SetTextRunnable and CustomStreamRunnable. In CustomStreamRunnable the local even has the name thisIsARandomDeclaration.

I'm deleting the local and the import everywhere rather than putting the array to use. No class needs it, since they all go through getBinding() or the passed binding. The read is a plain static field access with no side effect I can see. The field itself may still be used inside SettingsFragment, which is worth a look before anyone touches it. No test should be needed, but the build must still compile, and the click and toast behaviour should stay the same.